The notifications dialog opened from the home screen's action click handler still relies on older helper and resource names. It sets up its window through AdCallbackHandler, a helper whose name suggests ad callbacks rather than dialog setup, and it looks up its views through R.id_2. The dialog should look and behave exactly as it does now: a full-window sheet anchored at the bottom, with a notifications list, a "clear all" button and a close button. Only the references should change, to the current dialog helper and the standard R.id identifiers, in line with other click listeners that open the same layout.

Right now case 0 of ActionClickListener builds a Dialog and passes it to AdCallbackHandler.setupDialogWindow with feature 1, R.layout.dialog_movies_by_genres and false. It wraps the result in DialogWindowHelper.createLayoutParams and copies the window attributes. It then sets gravity 80, which is Gravity.BOTTOM, and -1 (MATCH_PARENT) for both width and height. After that it finds rv_movies_genres, movietitle, btn_clearAll and bt_close through R.id_2. The window-setup call sits in a class named for ad callbacks, and the R.id_2 name is unclear. Elsewhere in the project, NetworksOrNewThisWeekClickListener is moving the same setupDialogWindow call over to DialogWindowHelper.setUp, so the dialog setup is being gathered in one place.

I call DialogWindowHelper.setUp with the same four arguments, so the feature, layout and boolean stay as they are. That also lets me drop the AdCallbackHandler import. I am not inlining the window setup here because that would duplicate what the shared helper does, and the other listener already uses it. For the views, I look up the same four names through R.id. I keep the visibility on btn_clearAll, the notifications title, the LinearLayoutManager, the navMenuHelper listener, and the order of show() before setAttributes. Attributes only apply once the window exists, so that order has to hold.

I still need to confirm that DialogWindowHelper.setUp really returns what createLayoutParams expects. I also need to check that the four ids exist under R.id in the dialog_movies_by_genres layout. If one is missing, findViewById returns null and the code crashes on setVisibility or setOnClickListener. A test should open the notifications dialog and check three things: the dialog fills the window at the bottom, the clear-all control is visible, and the close button dismisses it.